The cancellation test for the widget sync job can hang forever. If the sync worker thread never shows up blocked in image caching, the test spins indefinitely instead of failing, which stalls the whole test run. It should fail clearly within a bounded time. The setup also creates an image fixture that nothing uses, and that should go.

The test replaces an image with a FIFO made by mkfifo, starts the job, then busy-loops over Thread.getAllStackTraces() looking for the thread named "AranWidgetSync" whose stack contains "cacheImage". The loop condition is only worker == null. If the worker ever fails to reach that point, the test spins with no way out. That can happen if it finishes early, takes another path, or is named differently. The join loop that follows, which keeps opening the pipe until the worker dies, would otherwise dereference a null worker.

I'm turning the search into a loop with a deadline: it checks System.currentTimeMillis() against a 20_000 ms limit as well as worker == null. Right after it I'll call assertNotNull(worker), so a missing worker shows up as a clear assertion failure and never as a hang or a NullPointerException. I'm keeping the stack-trace matching as it is, because a plain timeout annotation on the test would hide which step stalled. Separately, "other.png" seems unused, so I'm dropping it from setup. I should still grep the rest of the test class to confirm nothing refers to it.